The footer state view holder for pull-to-refresh has a redundant step in showPullUp and showRefreshing: each copies itemView into a throwaway local before reading its context. That clutter sits beside similar readability cleanups elsewhere. The aim is simpler code with behaviour unchanged.

In DefaultFooterStateViewHolder, showPullUp and showRefreshing each start by assigning itemView to a local called view. The only use of that local is on the next line, where it supplies the Context. The context then resolves string labels such as the refreshing label. The local adds nothing: itemView is already a field of RecyclerView.ViewHolder and can be read directly. The rest of each method works on refreshLayout, refreshImageView and refreshTextView and never touches the local.

So I read the context straight from itemView and drop the intermediate, leaving every visibility change, image resource and label untouched. Other show* methods in this class probably repeat the pattern and still need a check. The View import stays, since View.VISIBLE and View.GONE are still used. No new test is needed beyond making sure existing footer-state behaviour, meaning labels and visibilities for pull-up and refreshing, still holds.